The toolbar's up arrow in the tabs screen, the subscriptions screen and the routine detail screen is handled through the options-menu callback. Tapping the arrow should close the screen, and this should be provable in a Robolectric test by clicking the toolbar's navigation button. It should not depend on routing an android.R.id.home menu item.

Right now TabsActivity sets the toolbar as the support action bar with setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected, which calls finish() when the item id is android.R.id.home. That path relies on the action bar turning a navigation click into a synthetic menu item. A test that just clicks the arrow view would have to trust that dispatch. I'd rather wire the behaviour to the toolbar itself. I'll keep a reference to the Toolbar and give it setNavigationOnClickListener(v -> finish()) after setSupportActionBar, so the listener I set is the one that handles the click. The home-as-up flag stays so the arrow still shows. Once that is in place, the onOptionsItemSelected override and its MenuItem import are dead and can go.

SubsActivity and DetailRAct use the same pattern, so they get the same treatment. For tests, a small helper in the test Home class can find the Toolbar's ImageButton child and performClick it. The routine test should then assert that the detail activity isFinishing() after tapping up.